GMViewModel doesn't compile against the rest of the app. Its imports point at packages and types that don't exist, and it uses an unclear `z_2` type where it should use LiveData. It needs to use the project's real base view model, response parser and MutableLiveData, the same as the other view models.

GMViewModel imports `androidx.lifecycle.z_2`, `base.BaseViewModel` and `network.ApiParser`. None of these resolves to anything real in the project. Its `action` stream is declared as `z_2<ViewAction>()`. Everything in the class that dispatches view actions goes through `action`, so the class can't build. The other view models are being moved onto `com.alraro.app.ui.base.BaseViewModel` and `app.remote.ResponseParser`, and their action holders are becoming `MutableLiveData`. GMViewModel should match them so that injection and observers treat every view model the same way.

I'll swap the imports and change the constructor type of `apiParser` to `ResponseParser`. I'll declare `action` as `MutableLiveData<ViewAction>`. The remaining imports, such as `network.ApiError`, `network.ApiResult`, `data.DataRepository` and the model and enum packages, probably need the same review. I also need to confirm that the calls made on `apiParser` and `action` exist on the new types, and that the DI module passes a `ResponseParser`. A compile check across all of these view models, plus a test that observes `action` and sees a posted ViewAction arrive, would pin this down.